Dragging the alpha handle on the floating always-on-top window can push the background alpha past 255 or below 0, so the opacity misbehaves at the ends of the range. Keep the alpha within 0–255, and start each new drag with a fresh direction reference.

In the touch handler, a drag on iv_alpha compares the current x with mPreX. It adds 12 to mAlpha while mAlpha is below 255, or subtracts 12 while it is above 0. The guard only checks the value before the step, so 250 becomes 262 and 5 becomes -7. That value goes straight to mViewBG.setAlpha and is kept in mAlpha, so later steps start from a value out of range. Clamping with Math.min and Math.max after the step fixes this and keeps the step size at 12. I keep the existing guards so nothing changes once a bound is reached.

mPreX also carries over from the previous gesture. The first move of a new drag can then be judged against a stale position. I reset it to 0 on ACTION_DOWN. A test should drag from near 255 and near 0 and check that mAlpha ends exactly at 255 or 0, never beyond.